The second create-account screen only handles the email option. The other actions do nothing: after sign-in, a new user should go on to enter a name and a returning user should go home. Terms and Privacy should open their pages, errors should show, and Back should close the screen. Both create-account screens should behave the same.

In CreateAccountFragment2, handleAction checks only for OpenEmailLogin, which opens SignUpWithEmailFragment with the screen stack under "OBJECT". Every other action from the login view model is dropped. That includes a sign-in result that needs the enter-name screen or home, an error, terms, privacy and close. So taps on those links do nothing, and a successful sign-in leaves the user stuck. The older CreateAccountFragment has the same narrow collector. Adding the same when-block to each fragment would copy code that already sits in two places. Instead I'm writing one BaseFragment extension beside CreateAccountFragment that covers every action, and both fragments call it. CreateAccountFragment2 then passes handleAction straight through, and its bundleOf import goes unused.

I should check that the when covers each action type CreateAccountFragment2 actually gets. It is typed ComposeMarkerI, not the view model's own action type. I should also check that closeFragment and showError exist on BaseFragment. A Robolectric test should start from the login screen's Sign up. It should check that Terms and Privacy start their page intents, and that Back returns to the login fragment.